The static flag on MenuScreen2 called soundOn does not record sound at all. It records whether the remote config/server answered during the splash screen, and that decides whether the "Game khác" item exists. The name misleads anyone changing the menu or the tests, so it should say what it means.

Today SplashScreen.enter sets MenuScreen2.soundOn to true, then clears it when the downloaded config starts with "R:", is empty or is missing, or when any exception is caught. enterMainMenu reads the flag to choose between the seven-item list that includes "Game khác" and the shorter one. With the flag false, selecting item 5 calls Core.Screen.goBack. Nothing here relates to audio, and there is a separate "Âm thanh" item, so the name invites confusion. I'm renaming the field to serverOnline instead of adding a second flag, because the behaviour is right and only the name is wrong.

Every reference has to move together: the field declaration, enterMainMenu, the selected == 5 branch, all the assignments in SplashScreen, and the tests in MenuTest and TouchTest that set the flag directly. Any remaining uses elsewhere still need a search. The tests keep their assertions. They should still show that the extra item opens its screen when the server is online, and that without it there is no extra item and item 5 ends the MIDlet.